In the set-login-password screen, the field that tracks which of the two inputs (password and confirm password) are filled is named mBindCount. The name looks left over from a phone-binding screen and suggests a counter, when it really holds bit flags that decide whether the finish button is enabled. That misleads anyone reading or changing the enable logic. Please give it a name that says what it holds and keep the comments consistent with it. Button behaviour, and everything else on the screen, must stay exactly the same.

In SetLoginPwdActivity, the enable state of the finish button depends on an int field, mBindCount. Two BindPhoneTextChangedListener instances update it, one per field, and each one's mType chooses a bit. In onTextChanged, a non-empty field ORs its bit in. An empty field subtracts its bit, but only if that bit is currently set. afterTextChanged then compares the field to INPUT_PHONE + INPUT_IDENTIFY_CODE. Equal means mBtn_Finish is enabled and the text colour set to white; otherwise the else branch runs. The Javadoc already says this is a bit-flag set for "password non-empty" and "confirm non-empty", but "BindCount" reads as a count of bindings, so the name is the problem.

I'm renaming it to mFilledInputs, because it holds the set of inputs that currently have content. I also thought about renaming the constants INPUT_PHONE and INPUT_IDENTIFY_CODE, and the listener class, since they carry the same phone-binding wording. But that spreads the change across the places where the listeners are built and attached. I'd rather keep this a narrow rename of one private field. Those names can be handled separately if wanted.

The field is private, so I expect the only references to be inside this class: the declaration, the two switch cases, the afterTextChanged check, and the three comments that mention it. I'll update the class-level Javadoc, the listener Javadoc, and the inline comment in afterTextChanged so none of them still say mBindCount. I'll still search the rest of the class for any other use, for example a reset when the screen reinitialises, so no stale reference is left.

Behaviour has to match exactly. That means the same OR, the same guarded subtraction (so a bit is never subtracted twice), and the same equality test against the sum of both constants. A test should cover these cases: only the password filled leaves the button disabled; both filled enables it; clearing either one disables it again; and clearing an already-empty field does not drive the value negative or re-enable the button. If the project has no UI tests for this screen, a successful compile plus a manual run through those states is enough for a pure rename.